The case-video home screen sets up its immersion status bar and title bar, and loads the blurred cover background, through single-letter calls such as m, o, a, f and e. No one can tell what these calls do. The screen should use the libraries' descriptive API names so it reads clearly and stays consistent with the sibling video detail screens.

Today setStatusBar chains mImmersionBar.m(true).o(false).a() and then calls a(this, titleFrame). The setup code repeats that title-bar call once titleFrame has been looked up. The cover background is loaded with Glide's load followed by f(), e(R.drawable.img_default_bg) and a(new Transformation[]{new BlurTransformation(this, 14, 8)}). Each letter stands for a real operation, and I read them as follows. On the immersion bar: keyboard enable, navigation bar with KitKat disabled, init, and set title bar. On Glide: center crop, error drawable, and bitmap transform. Other video activities are getting the same mapping, so this file should match them.

The plan is a pure rename with the same arguments. The booleans stay true and false, the blur stays at radius 14 with a sampling of 8, and the fallback drawable, the isDestroyed check and the else branch are untouched. I also leave snapHelper.a(recyclerView) alone, since its meaning is unclear to me. I still need to check that the dependency versions in the build actually expose these names, especially bitmapTransform taking an array. A manual check should confirm the title bar still pads under the status bar and the blurred cover still renders.